ImageWallView still loads its network images through the old VolleyImageManager helper in the common utils package. The image loader now lives in ImageUtils. The view should get its loader from ImageUtils so it compiles against the current utilities and keeps showing wall images as before.

Right now ImageWallView imports com.telbelio.android.common.utils.VolleyImageManager. It calls getInstance(getContext()).getImageLoader() to hand a loader to NetworkImageView.setImageUrl. That call only happens when the path is not blank, and the URL is built from MainApp.getServerImageUrl() plus "/" plus the path. The shared utilities are being reorganised, and the loader accessor is probably now reached through ImageUtils with the same getInstance(Context) and getImageLoader() shape. The simplest fix is to swap the import and the call site. The blank-path guard, URL building and layout params stay as they are.

I'm not wrapping the old class or adding a shim. Other views in the same reorganisation, such as OrderBarView's move from send to post, are probably being updated directly too. Other users of VolleyImageManager still need a look. A test should check that a non-blank path sets the expected URL with ImageUtils' loader, and that a blank path leaves the view without a URL.